When a ranking row is bound without a country name, the app crashes, because the lower-casing of the missing name throws. A row with no country should still show its position, points and club, with an empty country label and no flag.

In the ranking item binding, the country text view is given the country name as its text. Then it gets a circular flag drawable in its right compound slot, taken from Utility.getCircularFlagDrawable with the lower-cased name. The comment above says a non-null name is required, but the value is not checked. A null countryName makes toLowerCase throw a NullPointerException. That stops the rest of the binding: position, points and club name never get set. Setting the text itself is fine with null, since a TextView accepts it.

The fix is an inline null check at the point of use. It passes a null drawable when the name is missing, which simply leaves the right slot empty. I considered skipping the whole compound-drawable call for a null name. I rejected that because a recycled view could keep the previous row's flag, whereas passing null clears it. I also keep the comment, reworded so it no longer claims the name must be non-null. I'm not guarding against getCircularFlagDrawable returning null for an unknown country. That helper probably already handles it, but it is worth a look.

A test should bind a row with a null country name and check three things: no exception is thrown, the right compound drawable is null, and the position, points and club texts are still set. A second case should bind a flagged row and then rebind the same view with a null name, to confirm the old flag is cleared.